The binding for the camp-date list item doesn't compile against its abstract base. The base declares a `selected` bindable with `setSelected`, but the implementation still uses the old `checked` name and field. Adapters that set the selected state on this item need it to build and work again.

Right now `ItemStudiesAddCampDateBindingImpl` handles variable id 86 by calling `setChecked`. It overrides `setChecked` to store into `mChecked`, and `executeBindings` reads `mChecked` into the local `checked`. The abstract `ItemStudiesAddCampDateBinding` is being reshaped, though. Its bindable fields become `mCampTime` and `mSelected`, it declares `setCampTime` and `setSelected`, and it gains `getCampTime`/`getSelected`. So `setChecked` no longer overrides anything, and `mChecked` doesn't exist.

The smallest fix is to rename the implementation rather than add a second `checked` API to the base. That means 86 dispatches to `setSelected`, the override writes `mSelected` and still raises dirty flag 0x2L, and the bind step reads `mSelected`. I'll leave the local names (`checked`, `checkedBoolean`) and the parameter name alone, since the visual behaviour for a null Boolean shouldn't change.

Anything calling `setChecked` or using the base's old `studiesCampTime`/`selected` fields probably still needs a look. A test should set the selected value through `setVariable` with id 86 and through `setSelected`, and confirm the item reflects the state after bindings execute.